BankCardBindCallback uses long, lowercase run-together parameter names, walletaddbankcardactivity and detailmessageresponse, which are hard to read next to the rest of the class. Rename them to short, clear names in the constructor and in handleBankCardResult, so the callback is easier to follow. It must keep behaving exactly as it does now. This is a readability cleanup only, with no functional change.

The constructor takes walletaddbankcardactivity and assigns it to the activity field. handleBankCardResult takes detailmessageresponse, ignores it when null, and treats getCode() == 1 as success. Any other code goes to ToastUtil.showToast with the response's getMessage(). Those all-lowercase names are noisy and slow down reading, though the logic itself is fine. I rename the constructor parameter to activity and assign it with this.activity, matching the field. I rename the handler parameter to response. The override that casts result to DetailMessageResponse already delegates to the handler and needs no change.

The rename has to be complete inside handleBankCardResult. The null check, the code comparison and the message lookup all need to use the new name, and nothing else in the branches should change. The success path still finishes VerifyForBankCardActivity.activityInstance and WalletActivity.activityInstance as it does now. Callers only use the constructor by position, so parameter names don't affect them. No test is needed beyond confirming the class still compiles and the success/failure branches behave the same.